WebSocketClient in com.netease.nimlib.push.websocket writes several classes out by their full package path at each use: ReportClock, StringUtil, PacketBody, PacketHeader and ResponseData. That makes the connect and parse code long and harder to scan, and it breaks with how the rest of the file refers to types such as NimLog, Pack and TimeUtil. I'd like these to be referred to by their simple names, the same way as the other types in the file. Behaviour, log text and the probe/response handling must stay exactly as they are. This is a readability cleanup only.

Right now WebSocketClient imports a few types at the top: AbTestConfig, NimLog, LinkAddress, Pack, Unpack, LinkRequest and TimeUtil. Other types are written in place with their full package. ReportClock appears that way in the notifyResult log line, the newWebSocket log line and the onOpen log line. StringUtil appears where the event log is joined with newlines before onResult. PacketBody appears where the empty probe body goes into the LinkRequest. ResponseData appears in onMessage(bytes) and in parseResponse, and PacketHeader appears in parseResponse. Nothing is broken. The file is just inconsistent, and those long names make the lines in the listener callbacks and the format calls much longer than they need to be.

The fix is to add ordinary imports for the five classes and use their simple names. They are com.netease.nimlib.biz.response.data.ResponseData, com.netease.nimlib.push.packet.PacketHeader, com.netease.nimlib.push.packet.body.PacketBody, com.netease.nimlib.report.clock.ReportClock and com.netease.nimlib.util.StringUtil. I'll place them in the existing import block in alphabetical order next to the present imports.

I could also reshape the code nearby while I'm in there, for example by pulling the repeated String.format timestamp pattern into a helper. I'll leave that alone. The request is readability with no change in behaviour. A helper would alter the structure of the logging paths, and the comments around notifyResult describe exactly how the desc string is built. Keeping this to imports only makes the change easy to review.

The one real risk is a simple-name clash. If the file already imports or declares something called ResponseData, PacketHeader, PacketBody, ReportClock or StringUtil, the new imports would be ambiguous or would quietly bind to the wrong class. I need to watch the OkHttp types carefully. The file uses Response, Request, WebSocket and WebSocketListener from OkHttp, and none of those names match the new ones. ResponseData is not Response, so the local named response in onMessage and the Response parameter in onOpen stay distinct. I should still check the wildcard or okhttp3 imports in the part of the import block I haven't looked at closely, since a wildcard that brings in one of these names would make the new import fail or become ambiguous.

Nothing else needs to change. parseResponse keeps the same private signature, and only the way its return type is spelled changes. Its callers inside the file already expect ResponseData. The log strings stay the same: "notifyResult %s %s %s", "newWebSocket %s %s" and "onOpen %s %s %s" keep their arguments and order, so anything that parses these logs is unaffected. The probe packet is still a LinkRequest with an empty PacketBody, packed as header bytes and then body bytes. The header-only parse still leaves the rest of the bytes in the returned Unpack.

Since this is a pure refactor, the main check is that the file compiles with no new ambiguity warnings. Any existing tests for the websocket probe should pass unchanged. If I add a test, it should pin down what the cleanup must not change. First, the desc given to onResult is the joined event log and ends with the notifyResult line. Second, a binary reply goes through parseResponse to a ResponseData whose header is unmarshalled and whose unpack still holds the remaining bytes. Third, a reply whose header carries an error code still counts as a valid response.